The billing client and the billing dialogs are called under different names across the app: the article screen, the paywall sheet, the profile restore and the item factory each use their own. The article screen should use the same shared vocabulary as the rest, so billing behaves alike everywhere and stays maintainable.

Today `enableInAppBilling` in NativeArticleViewModel assigns an `enabled` property on `inAppBillingClient`. The purchase flow launches on Main, calls `billingDialogCreator.createDialog()`, awaits `purchase`, and then dismisses the dialog. Those names don't match the shared `InAppBillingClient` and `BillingDialogCreator` interfaces. The client only exposes `isUsed`/`setUsed`, which keeps the connection alive past the next destroy of the activity. The dialog creator exposes `showProgressDialog`, and the caller dismisses what it returns. So I switch this file to `setUsed(true)` and `showProgressDialog()`. The paywall sheet is being moved the same way.

The interface keeps `purchase` as a default method that delegates to `purchaseSubscription`, so that call stays as it is. I could add an `enabled` alias in the same spirit, but one name for the flag is clearer. Other callers of the old names probably still need a look. A test should check that `enableInAppBilling` leaves `isUsed()` true. It should also check that the progress dialog is shown before the purchase and dismissed once it returns, whatever the result.